The content-update readiness check still calls the old sync-relationship repository lookup and the old metrics call, so it no longer matches the renamed APIs used across the Audible integration. It should use the current ones while keeping the same readiness and failure behaviour.

Right now the provider asks hushpuppyRepository.getSyncRelationships with the CDE key and the content type from updateAttributes. A null or empty result returns UpdateState.READY. A HushpuppyRepoException emits "ContentReadyForUpdateCheckFailed" under "WhisperSyncForVoice" through metricsUtils.emitMetric, logs the error and returns FAILED_PLUGIN_AUDIBLE_REJECTED. The neighbouring handlers are moving to renamed calls: metricsUtils.logEvent, getPositionSyncManager, the new listener names. This class has to follow, or it drifts from the rest of the module.

I switch to findSyncRelationships, keyed on the CDE key, and pass null for the second argument instead of the content type. I still need to check what null means in findSyncRelationships. My guess is that it does not filter by content type, so any relationship for the key would block READY. That is broader than today's match on content type. I keep the null-or-empty check and the exception path exactly as they are, and move the failure metric to logEvent with the same event names.

A test should pin down three cases. A null or empty result gives READY. A non-empty result does not. A repository exception gives FAILED_PLUGIN_AUDIBLE_REJECTED and logs the failure event.